The z/OS DDL model class for DROP TYPE statements refers to its two own features, the restrict flag and the type name, by bare integer IDs (13 and 14). It uses these in change notifications and in the reflective get, set, unset and is-set methods. If the metamodel's features are ever reordered or the parent class gains a feature, these numbers silently point at the wrong feature. I want the class to use the package's named feature IDs instead, matching the sibling drop-statement classes, so the code stays correct and readable when the model changes.

Right now ZosDropTypeStatementImpl hard-codes feature IDs in two kinds of places. It passes them to ENotificationImpl when isRestrict or typeName is set, and when typeName resolves from a proxy to a different object. It also uses them as case labels in eGet, eSet, eUnset and eIsSet, where 13 means the restrict flag and 14 means the type name. Any other ID falls through to the DropStatementImpl superclass, so these two numbers depend on how many features the inherited part of the class occupies.

That dependency is the problem. The numbers are correct only while the package layout stays exactly as it is now. The DDL z/OS package interface is where feature IDs are normally defined, and those definitions are regenerated whenever the model changes. A literal in the implementation class is not regenerated. A shift in the metamodel would therefore make reflective access and notifications quietly target the wrong slot, with no compile error to flag it. Listeners, editors and serializers that rely on the feature ID in a notification would all see wrong data.

I will replace every literal with the matching DDLZOSPackage constant for this class's restrict and type-name features. I considered resolving features at runtime, for example by looking up the structural feature on eClass() and asking for its ID. That does not work as a switch label and adds a lookup to every reflective call, so it is worse than the constant. Keeping the literals with explanatory comments would leave the fragility in place. Named constants are the usual idiom for these classes and are what the related drop-statement classes are moving to as well.

I have two things to check first. The constants must exist in DDLZOSPackage with the values the code assumes today, 13 for the restrict flag and 14 for the type name; if they differ, this is a behaviour change rather than a refactor. The constants must also be compile-time constant ints, or they cannot serve as case labels. Interface fields are implicitly static final, which should make them so, but I still need to look at how they are initialized. Feature order also varies between classes: in the trigger statement the name is 13 and the restrict flag 14, the reverse of this class. So I need to match constants by feature name, not by position. The method bodies, including the proxy-resolution check and the boxing in eGet, stay exactly as they are.

The same replacement applies to ZosDropDistinctTypeStatementImpl, ZosDropTriggerStatementImpl and ZosRoutineSpecElementImpl, and probably to other implementation classes in the package that still use bare IDs. I should search for remaining ENotificationImpl calls and case labels that take integer literals, so that no class is left half-converted.

A test should fix the mapping through the model, not through numbers. For each feature obtained from the class's EClass, eGet after eSet should return the value that was set. eUnset should restore the default or null, and eIsSet should agree with eGet. A notification listener attached to the object should receive notifications whose feature ID equals the feature's ID in the EClass, for both SET and proxy RESOLVE on typeName. Running the same checks on the sibling classes would catch any constant that was swapped between features.